The authenticity screen passes bare numbers to its tone generator and to its API-level check. Nobody can tell which sounds play or which Android release the check targets without looking them up. We want readable named framework constants here, matching the rest of the app, with behaviour unchanged.

Today two sound helpers in FragmentAuthenticity call startTone with the literals 44 and 41 on a lazily created ToneGenerator. The setTextAppearance wrapper branches on SDK_INT < 23. In the framework, 44 is ToneGenerator.TONE_CDMA_PIP and 41 is TONE_CDMA_CONFIRM, and 23 is Build.VERSION_CODES.M. That is the release where setTextAppearance(Context, int) is deprecated, as the existing comment says. Swapping the literals for these names changes no value. It keeps the < comparison exactly as it is, so pre-M devices still take the Context overload. Declaring local constants would also work, but the SDK already defines these names, and they say what each number means.

The same cleanup runs through the other classes: the REST clients' > 13 becomes HONEYCOMB_MR2, 19 becomes KITKAT, and 24 becomes N. There, a bare 0 flag for Html.fromHtml also becomes FROM_HTML_MODE_LEGACY. Behaviour should stay the same. A check that the same tones still play and that the text styling still applies on devices on both sides of API 23 is enough.